The test helper that puts a game into a given level does not enter it the way the game does. It sets the selected level index and ticks the shop screen directly. Tests should instead go through the game's real level transition, so they exercise the real entry path and its side effects, such as saving. Tests should also be able to enter another level partway through a run.

Today, after the opening scene ends, `level` sets `LevelScene.selectedIndex` and calls `shopScreen.updateTick()` once. It then plays the scene out and runs up to 120 frames until `Balance.heroShown`. That shortcut skips whatever GameScreen's transition actually does on entry. There is already a `Play.enter(g, id)` helper, so I route through it rather than copy its internals. I move the enter, end-scene and wait-for-hero steps into a static `enter(g, id)` so a test can switch levels mid-game. `level` then becomes menu, fire, untilPlaying, endScene, and `enter`.

Going through the real transition means entering level 3 saves the game. A test that calls `LevelPlay.level(3)` in a loop would then start its second pass from a saved state. So `ExitTest`'s retry-or-quit test has to delete the record stores at the top of each iteration. Other callers of `level` probably need the same check if they rely on a clean save.